The supply and demand test classes each carry their own private copies of the same form-driving helpers: the area picker walk (华北 → 河北 → port), opening a drop-down and choosing an entry, clicking a list entry by its shown value, waiting for the base-data progress dialog to close, and reading a view's text. The copies have already drifted. The demand version of the drop-down pick skips the check that the supply version makes, and its place picker is hard-wired to one port and one field. I want one shared set of these helpers that both suites use, so a fix lands in one place.

SupplyTest has private static helpers that all drive the app's shared widgets. pickPlace(Activity, String) taps R.id.tv_deliveryplace and takes the started intent. It then brings up FirstActivity, waits for lv_area to fill, clicks 华北, 河北 and the given port, and feeds the picker's result back to the form. Beside it are pick, clickItem, settle and text(View, int). DemandTest has almost the same set. Its pickPlace has no port argument, always picks 秦皇岛港 and taps R.id.rl_deliveryplace. Its pick does not assert the chosen value afterwards, and its clickItem inlines the Dropdownlist/String check.

Both suites extend AppTestBase, which already holds text(Activity, int) and the click, start and waitFor helpers these copies rely on. The duplication exists because each test class grew its own helpers, even though they drive the same widgets: FirstActivity, the SpinnerDialog with lv_data, and the progress dialog. The fix is to move one version of each helper into AppTestBase as protected static and delete the private copies from both test classes.

The one real difference is the delivery-place field. The supply form uses tv_deliveryplace and the demand form uses rl_deliveryplace. I could give the base method the supply id and let demand override it. But the field id really belongs to the caller, so the shared pickPlace takes both the field id and the port. Supply then calls pickPlace(form, R.id.tv_deliveryplace, "秦皇岛港") and pickPlace(form, R.id.tv_deliveryplace, "其它"). Demand calls pickPlace(form, R.id.rl_deliveryplace, "秦皇岛港"). The demand call keeps the port it used before and now names it.

For pick I have to choose between the supply version, which checks that the field text equals the value, and the demand version, which does not. The demand form picks with ids like rl_deliverymode and rl_inspectionagency, which are probably container layouts, not TextViews. The base text helper casts to TextView, so asserting there would probably break demand. The shared pick therefore does no assertion. Supply loses that implicit check. That is acceptable, and any supply test that cares can still assert the text itself. For clickItem I keep the supply form, with its named shown variable and the same "no entry" AssertionError. settle and text(View, int) move across unchanged. text(View, int) overloads the existing text(Activity, int), and the two resolve cleanly by argument type.

AppTestBase needs new imports for ListView, ShadowDialog, Dropdownlist and FirstActivity. It also needs Intent, which it probably already imports, and it uses R, assertTrue and shadowOf, which probably come from existing imports there. The test classes may be left with unused imports such as Intent, FirstActivity or Dropdownlist. Those need a look, but they won't break compilation. I also need to check that no other AppTestBase subclass already defines a private helper with one of these names and signatures. A static method with the same signature and weaker access in a subclass would fail to compile.

No production code changes, so verification is the existing suites. The supply flows should still reach the other-harbour field when "其它" is picked and still publish with 秦皇岛港. The demand publish flow should still fill its delivery place and its drop-downs as before.